The RecyclerView adapters, including ReceivedFilesAdapter, create item views through the helper `TextBuilder.inflate` from `common.util`. That hides the standard Android inflation call behind a text-utility class. Adapters should inflate their item layouts the standard Android way, so view creation is clear and does not depend on that helper.

Right now `onCreateViewHolder` in ReceivedFilesAdapter builds its `ReceivedFileViewHolder` by calling `TextBuilder.inflate(viewGroup, R.layout.item_file_received, viewGroup, false)`. Its arguments probably mean a context source, the layout, the parent and attachToRoot. A class named for text building is an odd place to inflate layouts, and it ties the adapter to `common.util`. I'm replacing the call with `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_file_received, viewGroup, false)`. That keeps the same layout, uses the parent for layout params, and still passes attachToRoot false, which RecyclerView needs because it attaches item views itself.

The edit swaps the imports: `android.view.LayoutInflater` comes in and `common.util.TextBuilder` goes out. The same replacement goes into VideoAdapter, SearchFileAdapter and the other adapters that use the helper. Whether `TextBuilder.inflate` still has callers elsewhere needs checking before anything about it changes. A test should confirm each holder's view inflates with layout params from the parent and is not yet attached to it.